Opening the simple AR screen from an activity without a support action bar silently proceeds with zero padding, which hides a misconfigured host activity. The AR simple view should instead require a support action bar and fail immediately when one is missing, with documentation saying so.

Right now openARSimple reads activity.getSupportActionBar(). If that returns null, widthPadding stays 0 and the AR screen opens anyway. The javadoc even states that without an action bar no padding is taken. If the action bar is present and showing, its height becomes the padding. The trouble is that a missing action bar is a setup error in the host activity, and the null branch quietly turns it into a layout with the wrong padding.

I'll remove the null guard so the method dereferences supportActionBar directly and throws a NullPointerException when it is absent. I'm keeping the isShowing() check, so an action bar that exists but is hidden still gives zero padding. I'm choosing this over adding an explicit exception type to keep the change minimal. The javadoc needs rewriting to name both preconditions: setARSimpleController has been called and a support action bar exists. Callers elsewhere probably need a look to confirm they host an action bar. A test should check three cases: a null action bar throws, a hidden one gives zero padding, and a showing one pads by its height.